The template tag's output on a page is wrong. The raw template text, with its +{...} markers and -{...}- sub-template text, can show up in place of the rendered result, or nothing reaches the page at all. The tag should emit only the template rendered for the current bean, on every request.

In the branch where bodyContent is not null, the tag parses bodyContent.getString() into a Template, caches it in templates under tm, calls renderTemplate(t), and returns SKIP_BODY. Two things go wrong there. The unrendered body text stays in the body buffer. The rendered output probably goes to pageContext's current out, which inside a body tag is that same bodyContent. Nothing from the buffer is handed to the enclosing writer, so the result never reliably reaches the page.

My fix is to clear the body once the text has been parsed, render into the now-empty buffer, and then hand its string to the enclosing writer with TagUtil.writePrevious. I still need to check that renderTemplate really writes through pageContext's out rather than somewhere else. Writing straight to the previous out would also work, but it would rely on the same assumption about where rendering writes. The parser fixes for sub-templates and control arguments ship alongside this.

A test should render template.jsp a few times with different names. It should check that the value and control paragraphs hold the name, and that no "+{", sub-template text or list markup leaks into the page.